When the host ends a collaborative whiteboard session, a guest who is still in it should be told and taken out cleanly. Today the collab test only checks that the invite code stops working after the host ends. Nothing confirms that a connected guest sees the session close, loses the presence strip, and gets a "session ended" message. This path should be covered so it does not regress.

The existing CollabSessionTest scenario has the guest leave first and the host end the session second. By the time the host ends it, nobody is listening. So the test only checks that the invite under collab_invites/code is removed. It says nothing about what a guest who is still connected goes through. That is the case users actually hit, and it can break without any test noticing. I want the guest to rejoin after leaving, using the same join helper with the same code. That also checks that rejoining works, since the host's avatarAdapter should go back to 2 items. Then the host calls endSession.

After idling, the test should check three things on the guest. Its collabViewModel stateFlow is CollabState.CLOSED. Its cvCollabPresence view is GONE. The latest dialog, found through ShadowDialog, shows the collab_session_ended_message string in android.R.id.message. I'll compare against the resource string rather than hard-coding the text, so copy edits don't break the test. This needs imports for TextView and ShadowDialog. If the guest side doesn't yet react to the session being removed, the view model and activity will probably need work too. That still needs a look.